The interstitial wrapper that publishes a loaded Google interstitial to MainActivity is written against an unclear `v3` ad API (`i_2`, `AdRequestSpec`, `AdLoadListener`) with opaque method names. It should use the standard Google Mobile Ads interstitial API. Its behaviour must stay the same: it loads on creation, reloads after the ad is closed, and publishes the controller once an ad has loaded.

Today `AdController` builds an `i_2`, calls `d` with the ad unit id, calls `b` with an `AdRequestSpec`, and calls `c` with an `AdLoadListener`. In that listener, `onAdClosed` requests a fresh ad and `showGmsFallback` assigns `MainActivity.adController`. The names are unclear. In the banner callback, though, `showGmsFallback` is the hook that makes the Google view visible again, and `loadBannerAd` is the failure path. So `showGmsFallback` is really the "ad loaded" callback. `d`, `b` and `c` correspond to setting the unit id, loading and attaching the listener. I want a straight mapping onto `com.google.android.gms.ads.InterstitialAd`: `setAdUnitId`, `loadAd` with `AdRequest.Builder`, `setAdListener` with `AdListener`, and `onAdLoaded`. That avoids wrapping the unclear API in yet another layer.

I'll keep the order of calls as it is, with the unit id set before the first load. The same move is happening in `WallpapersWorkin`, `MainTemplates` and `BannerLoadCallback`, so every `v3` reference has to go together. The build's ads dependency still needs a look. A test should check two things: `MainActivity.adController` is set only after the load callback fires, and closing the ad triggers another `loadAd`.